When a VIP task is in verification, its dialog is skipped entirely if the market star (rating) dialog has already been shown, so users never see their verification status. The star dialog's "thirty days" re-show interval also works out to far longer than thirty days. Both should behave as intended.

Today, `AbsVipActivity` shows `VipDialogFragment` for a task with `VipTask.Status.VERIFICATION` only when no fragment with that tag exists and `hasShownMarketStarDialog` is false. The close listener already checks that flag again, because the flag can change while the dialog is open. So the outer check does nothing useful except hide the VIP dialog. I am dropping it and keeping the tag check, so the dialog still can't stack. The flag then only matters in `onClose`, which probably decides whether a star prompt follows.

`THIRTY_DAYS` is 43200000000 ms. That is 500 days, not 30. The right value is 30 × 86,400,000 = 2592000000 ms. Its use alongside `PREF_KEY_LAST_SHOW_STAR_DIALOG` is probably an elapsed-time comparison, and I should check that it compares in milliseconds. Tests should cover three things. The verification dialog must appear even after the star dialog has been shown. A second call must not add a duplicate fragment. The star dialog should become eligible again right at the 30-day boundary.